Profile refreshes currently run directly on whatever coroutine context the caller happens to be in. This happens at each call site: the requisites screens, the contractor details permission check, and the enable-toggle job. The fetch should run on a background I/O context and go through one shared refresher, with the same results and the same force/cached behaviour as today.

Right now every caller casts the wrapper's `repository` to `ProfileRepository` and calls `refreshProfile(force)` itself, so the fetch runs on the caller's dispatcher. `DataRefresher` looks meant to centralise this. However, it takes a `DataSourceWrapper<ProfileRepository>` and reads `source.value`, while every caller works with an untyped `DataSourceWrapper` that exposes `repository`. It also depends on `execution.runWithin` and `threading.WorkerContexts.background`, and those still need a look. I'll make it take the plain wrapper, cast `repository` to `ProfileRepository` as the callers already do, and switch to kotlinx's `withContext` on `Dispatchers.IO`. Aliasing those imports keeps the body readable. The block handed over needs to be a `suspend (CoroutineScope) -> Any` that calls `refreshProfile`, so I'll put it next to that function in `profile.fetch`.

Then each call site builds `DataRefresher(wrapper, force).refresh()` instead of casting. A wrong repository type still fails with a cast error, as it does today. The `requireNotNull` failure from an empty cache now surfaces through `withContext`, and the contractor details check depends on it still being an IllegalArgumentException. A test should pin down three things: the block runs on the IO dispatcher, the force flag reaches `fetchCached`, and the repository is read from the wrapper on every call.